Connecting to a locked Wi-Fi and sharing a Wi-Fi's password both ask for the password in the same-looking dialog, but the Wi-Fi list keeps its own separate copy of that dialog. The two copies have already drifted: the list's version is built without the app's usual dialog style. Both flows should use one password dialog, with the same look and the same rule that an empty password shows "请输入WiFi密码" and keeps the dialog open. Connecting should still open the connect screen with the password, and sharing should still store it and show the share result.

Right now AgreeRecorder has a private askPassword that builds the BaseDialog with DialogDefaults.dialogStyle(), fills in the Wi-Fi name and wires up cancel. On confirm it rejects an empty entry with a toast and otherwise calls wifi.setPsw, dismisses and launches HasShareResultActivity. WifiFragment builds a second BaseDialog from the same layout, without the style argument, and checks psw.isEmpty() before calling WifiConnectActivity.launch with the password. Apart from the style, the only real difference between the two is what happens once a password is accepted, so the duplication comes from the share-specific ending being part of the dialog code.

I want to keep the dialog in AgreeRecorder, make askPassword public, and have it take an onPassword callback that runs after the dialog is dismissed. The share path becomes a small private share function that stores the password and starts the result screen. Both record branches, with and without the agreement prompt, call share. I prefer this to pulling the dialog into a new helper or keeping the fragment's copy and only fixing its style, because AgreeRecorder already has the styled version and the fragment just needs a different ending. The connect path will not call setPsw, which matches what the fragment does today.

WifiFragment then calls AgreeRecorder.askPassword and passes the launch in the callback. Its BaseDialog, DialogWifiPasswordBinding and Toast imports go away, and the AgreeRecorder import is added. The comment about empty input should say the password is "not taken" rather than "not stored", since storing is now the caller's choice. Tests should check that an empty entry shows the toast, keeps the dialog open and never calls the callback. They should check that a non-empty entry dismisses the dialog and calls the callback once with that text. They should also check that sharing sets the password before HasShareResultActivity starts, and that connecting passes the password to WifiConnectActivity.